Across the normalization rules, dispatchers and plugins, code that takes the first asset of a type from a title wraps the call in an explicit (Asset) cast. Since the asset accessor's result already yields Asset elements, these casts are redundant noise and trigger compiler or IDE warnings. The code should read cleanly, behave exactly as before, and build without those warnings.

In CopyFieldFromDependencySite, both the source and the target asset lookups call title.getAssets(...) with the upper-cased first segment of the xpath, take get(0), and cast the result to Asset. The same cast appears wherever code fetches the first asset of a type: SetContentEvaluationStatus, SetTitleState, UAPlugin, AbstractEnhancedObject.getParentAsset, and others. It is probably left over from when getAssets returned a raw or loosely typed list. If it now returns Asset elements, the cast does nothing at runtime and only clutters the code and raises warnings. I'll drop the cast in each place. I won't add a helper like a getFirstAsset method: that would change the call shape everywhere, and the task is only to remove redundant casts.

Behavior must not change. get(0) on an empty list still throws, and the existing comments about that stay correct. The null checks after the call also stay as they are. I should still confirm that getAssets really returns a list typed to Asset before removing every cast. The same goes for JaxbMapper.fromXml, whose CustomFieldsToRemove cast goes too, so it probably has a generic return type. A clean compile with no new warnings, plus the existing rule tests passing unchanged, is the check that matters.